The start-up smoke test, which launches MainActivity under Robolectric against the stub backend, does not cover what happens on a real device, where the app binds the download service declared in its manifest. Under Robolectric nothing answers that bind, so the test does not reflect real start-up. The test should make binding the download service hand over a live service, as a device would.

The start test currently starts the stub backend, builds MainActivity with setup(), and then polls for up to 8000 ms before drawing the screen. Robolectric does not resolve a bindService call against the manifest on its own. So when start-up, probably through PathUtils.serviceAction with the package set to com.garretix, binds DownloadFileService, the connection arrives with a null binder and the download side is never wired up. The test runs a start-up the device never sees.

I'll build a real DownloadFileService with Robolectric.buildService(...).create() and register its onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The intent carries the same action and package, and the ComponentName names the service class. This is better than mocking the connection: the app talks to the real service code. It must happen before the activity is built, because the bind probably fires during setup(). The other activity test helper needs the same registration, so it gets its own bindDownloadService. What the test should pin down is that start-up still reaches its drawn screen once the binding succeeds.